The user list adapter, and several room activities and list views, compare a user's lianmai (co-mic) status against bare integers such as 0, 1, 2, 3 and 5. A reader cannot tell which number means idle, queued, invited or on the mic without hunting through comments. A typo or a change in the SDK's numbering would also go unnoticed. The status checks should read as the named states the SDK defines, so the intent is clear at each call site. Behaviour must not change: the icons shown, the toasts and the up/down stage actions should stay exactly as they are today.

In this adapter, the lianmai status drives several things. isOnStage returns true only when getLianmaiStatus() equals 3. The camera and mic icons choose their highlighted image only when the status is 3. The lianmai icon chooses between four images, for 0, for 1, for 2 or 5, and for 3. Any other value keeps the off image set earlier. The click handler on lianmaiLayout shows the "invited" toast for 2 or 5 with no throttle. Otherwise it starts the countdown, calls downStage for 3 and upStage for 0. Every one of these tests uses a literal integer, so the meaning depends on comments like "Status 3 is on stage".

The numbers are not wrong. They are opaque. The SDK's CCAtlasClient exposes named lianmai states, and the intended mapping is LIANMAI_STATUS_IDLE for 0, LIANMAI_STATUS_IN_MAI for 1, LIANMAI_STATUS_UP_MAI for 2, LIANMAI_STATUS_MAI_ING for 3 and LIANMAI_STATUS_PRE_MAI for 5. Before I swap anything, I need to confirm that each constant really holds that value. The whole change depends on the swap being value-for-value. If any constant differed, icons and stage actions would silently shift.

I could add a private enum or local constants in this adapter, or a helper such as isInvited(user) that hides the 2-or-5 pair. But the same literals appear in UserListAdapter, BaseRoomActivity, DocRoomActivity, TalkerListView, SaasStudentRoomActivity and SaasMeetingStudentRoomActivity. A local definition would just duplicate the SDK's numbering in yet another place. Referring to CCAtlasClient directly keeps one source of truth. The same reasoning covers the neighbouring lianmai-mode checks (LIANMAI_MODE_FREE, LIANMAI_MODE_NAMED, LIANMAI_MODE_AUTO) and the media-mode check (MEDIA_MODE_BOTH) in the activities, so those should be converted in the same pass.

The condition structure must stay exactly as it is. The lianmai icon chain is a series of independent ifs, not an else-if chain. Status 4, or any value outside the five handled, must still fall through to the off image. In the click handler, only MAI_ING leads to downStage and only IDLE leads to upStage. Every other non-invited status still just starts the throttle. The other adapter treats only 2 as the "02" image, not 5. That asymmetry is existing behaviour, and I won't merge it here. A pure rename should not quietly change what a user sees.

The comments in this file still speak of "status 3" and "2 and 5". They remain accurate as descriptions of the values, so leaving them is harmless. Rewording them to name the states would read better, though, and I should check they still match once the code uses names. Each touched file needs CCAtlasClient imported if it isn't already. The adapter probably has the import for other calls, but I should check it compiles. I also need to grep for any remaining bare comparisons against getLianmaiStatus() or getLianmaiMode() in files I haven't opened yet.

A test should pin the numeric values of the constants to 0, 1, 2, 3 and 5. For the adapter, it should drive a user through each status from 0 to 5, plus one unexpected value. For each, it should check which lianmai, camera and mic image is set, and that the click path shows the toast for 2 and 5. It should also check that downStage fires only for 3 and upStage only for 0.